In the infinity word-search mode, finding the last word of a stage jumps straight into the next stage. The player never sees the stage-clear screen that the other modes show. Because of that, the review stage that should be offered after every fifth stage can never be reached. Clearing a stage should show the stage-clear screen with the progress already saved as the next stage. After every fifth stage, that screen should offer a review button that opens the infinity review activity for the upcoming stage. The saved stage must still survive leaving and reopening the game.

Today, when `correctCount >= maxCount`, the coroutine in `AlphaCrossInfinityActivity` calls `startNextStage()`. That method increments `stage.value` itself, then shows `playGameContainer` and hides `stageClearContainer` and `levelClearContainer`. The clear screen is therefore bypassed entirely. Whatever logic decides to show the review-stage button never runs for this mode.

I want the infinity activity to go through the same stage-clear rendering the other games use. I'll construct the existing `StageClearRenderer` with a `GameState.StageIndexHolder` seeded from `stage.value`. This mode has no hint list, so I pass it a no-op `HintWordAdapter` and an empty `HintWordsViewModel.State` flow. Reusing the renderer is better than hand-building a clear screen in the activity, because the every-fifth-stage review rule and its button wiring then stay in one place. The test expects `stage.value` to already be 2 by the time the clear container is visible. So the advance probably happens during rendering, and I'll confirm that in the renderer. With that in place, `startNextStage()` must stop incrementing, or pressing "next" would skip a stage. It stays responsible only for toggling the containers back.

The existing persistence test needs adjusting. It should wait for `stageClearContainer.root` to become visible, assert that the stage is 2, and then back out and reopen to confirm stage 2 was saved. I'm adding a second test that seeds a session for level 2 at stage 5 with a 3×3 grid and solves every word. It then waits until `reviewStage` is visible and has a click listener, clicks it, and checks through the shadow activity that the started intent targets `AlphaCrossReviewInfinityActivity` with a `stage` extra of 6. Waiting for the listener as well as visibility matters, because the button could appear before it is wired.